The floating view checks at each callback whether a listener and a parent exist, and silently does nothing when they are missing. A view wired up without a listener then ignores taps and edge-snap events with no sign of the mistake. Listener callbacks should always fire, and a missing listener should fail visibly rather than be swallowed.

Right now, on ACTION_UP a click is reported only when the view is not dragging and `listener` is non-null. `moveToEdge` returns early when `getParent()` is null. The animation's end action returns before calling `onEndHide` or the other edge callback when `listener` is null. These guards let a view with no listener behave as if nothing happened. I would rather make the listener always present and drop the checks than keep patching each call site. The three touch points read more simply without them.

This only holds if every construction path in the rest of the project guarantees a non-null `listener`, either through a no-op default or by requiring it up front. That still needs checking and adjusting. The parent check covers a case that probably cannot happen, since `moveToEdge` runs from touch handling while the view is attached. If that assumption is wrong, though, a null parent now throws. Tests should cover a tap that is not a drag, which must call `onClick` once. They should also cover the end of the snap animation, which must call `onEndHide` when `isHideEdge` is set and the other edge callback when it is not.